The news detail screen calls toString() on a value that is already text before cleaning up stored line-break markers. That call is noise. It should go as part of a wider redundancy cleanup, and the displayed article text must stay exactly as it is today.

In NewsDetailActivity, the content comes from newsEntity.getContent(). It is then passed through toString() and two replace calls. These drop literal backslash-r pairs and turn literal backslash-n pairs into real line breaks. If getContent() already returns a String, toString() is a no-op that only clutters the line. The same cleanup pass removes other redundancies: a needless local in UserEntity.toJson, pointless casts and an alias variable in ViewPagerAdapter, and a doubled semicolon in QuestionActivity.

I am only dropping the call and leaving the replace chain and its order alone, so the transformation does not change. If getContent() returns null, both forms throw at the first call on it, so that case stays the same too. I should still confirm the getter's return type in NewsEntity. A test should check that stored content with literal backslash-r and backslash-n sequences renders with the r pairs gone and the n pairs as newlines.